Opening an order's detail page while signed in as an account that is not party to the order should be refused. The user should see the toast "无权查看该订单" and an empty page, with none of the order's contents. Separately, the shop's screens and tasks should be wired up when the app starts, not only when the buyer tests set them up.

Today the buyer tests' signIn sets tb.account to 10001 and then calls TEMP.register(), which probably registers the shop's configs and tasks by hand. That hides whether the real app ever maps them. I want EcommStatic in the TbadkCoreApplication static list so that loading it at start registers every shop config and task. Once that is in place, the manual register call in signIn has to go; otherwise the tests would still pass while start-up wiring stays broken. A separate test should walk each config and check that it opens its screen.

For the detail page, I need the order detail load to check that the signed-in account is the order's buyer or seller. If it is neither, the page should show the toast and fall back to the ecomm_order_detail_nodata text without rendering any fields. The new test signs in as 30001, opens order 1, and checks the toast, the no-data text, and that the product name "手工山茶花茶" is absent.